The interstitial and exit ad dialogs in AdSource decide whether to show by reading raw SharedPreferences keys directly. This duplicates the preference name and key strings inside the activity. The same status should come from the central ad-config helper, so the settings are defined in one place.

Both dialogs already gate on AdData.canShowAds(activity). Inside that check, they open the "My_Preference" SharedPreferences and compare a string flag to "1": "boolen_name_intrestial" for the interstitial and "boolen_name_exit" for the exit dialog, each defaulting to "1". Spreading the file name and misspelled key literals around the activity makes them easy to get out of step with wherever they are written. I'll route both reads through AdData, as getInterstitialAdStatus and getExitAdStatus, next to canShowAds.

No other code file is part of this change, so AdData probably already has these getters. I still need to confirm that they read the same preference file and key and default to "1". Otherwise dialogs that show today by default would stop showing. A test should pin both cases: with no stored value each dialog still shows, and with a stored value other than "1" it stays hidden. The Log.e call and the canShowAds gate stay as they are.